The image picker's crop setup is hard to read and maintain. It configures the cropper through opaque names such as u_2, t_2, e1, i0, Q0 and J0, so nobody can tell which option sets the background, zoom limit, shape or output size. It should use the cropper library's real option and contract types, with their named fields, and keep the crop behaviour exactly as it is.

Right now launchCrop builds a u_2 options object and sets fields like e1 to Color.BLACK, i0 to 8 and Q0 to false. For a circle shape it sets c to x_2.OVAL and k0 to true. When both maxWidth and maxHeight are above zero it sets J0, K0 and L0 to the bounds and E_2.RESIZE_INSIDE. If createImageFile returns a file, it sets G0 to that file's Uri. Then it wraps everything in t_2 and launches. The behaviour is fine, but the names say nothing. CropShape and RequestSizeOptions already come from com.canhub.cropper, so I'll bring in CropImageOptions and CropImageContractOptions from the same package and map each field to its named property: activityBackgroundColor, maxZoom, allowFlipping, cropShape, fixAspectRatio, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and customOutputUri. Putting comments next to the cryptic fields would help less than using the library's own API.

The mapping has to stay exact. The size bounds still apply only when both values are strictly positive. With no temp file, the output URI stays unset. The m3 imports go away. The callback that reads the result also has to move from w_2 with fields a, b and c to CropImageView.CropResult with originalUri, uriContent and error. Its handling should stay the same: a null error means success, l_2 is ignored, and anything else gets logged. A test should pin the option values for both circle and non-circle shapes, the zero-bound case, and the case where there is no file.